The Unity bridge only knows how to finish ads from Chartboost, DFP and Fyber. We are bringing in AdMob and HeaderLift as ad providers that the backend can start and show. When one of their ads closes, Unity needs to get the same AdFinished message as for the other networks. A reward that a rewarded video earned has to go along with that message, and the ad overlay has to close. The overlays for these networks also want an animated loading indicator instead of only the plain progress spinner. Without all this, ads from the new networks leave the game waiting.

Right now AdFinished in UnityAdCallbacks switches on the network name. It handles the DFP case, among others, then sends the JSON to the SpilSDK object with UnitySendMessage and clears the enabled flags. Any network name it does not know simply falls through without closing anything. The new AdMobAdActivity already calls AdFinished("AdMob", "rewardVideo", "dismiss") from its cancel button and asks for showAdvanceSpinner from getAdCallbacks(), so the bridge has to supply both.

I'll add an "AdMob" case and a "HeaderLift" case that follow the existing pattern. For a rewardVideo, if the manager holds a video reward, I put it into the JSON as "reward" and then set the manager's reward back to null, so the next ad cannot report it again. After that I finish the overlay. The DFP branch calls DFPAdActivity.activity.finish() with no check. The new overlays are different: they clear their static activity when they are destroyed, and the cancel button calls finish() itself right after AdFinished. So a late callback can find activity null, and I guard with a null check and skip the finish in that case. The flag clearing after the switch stays the same for every network.

For the spinner I keep showSpinner as it is and add showBasicSpinner, which just delegates to it. I also add showAdvanceSpinner, which returns a new instance of the loading view class m built from the context. Its name is unclear, but it is the animated indicator the overlays prefer. The overlay adds the returned view straight into its layout, so the method has to return a View.

The tests should cover these cases. A rewarded AdMob or HeaderLift ad that finishes sends AdFinished with the reward, and the manager's reward is null afterwards. An interstitial finish does not add a reward. Finishing after the overlay is already gone does not throw. Calling finish on a live overlay closes it. The backend wiring, meaning SpilSdk's advertisement response starting these managers and the HeaderLift request listener, changes alongside this, but I should still check how it reaches these callbacks.